RestTask sends its HTTP request and passes the Response to handleResponse, but it never closes that Response afterwards. Repeated builds can leak connections and exhaust the client's pool. Every response should be closed once it has been handled, including when the handler fails.

Right now executeTask builds the request from getBaseUrl(), getPath(), getMethod() and getEntity(), invokes it, and passes the Response straight into handleResponse. Any exception goes to getErrorHandler().error(e). Nothing closes the Response. A JAX-RS Response that is not closed can hold its underlying connection until it is collected. Because RestTask subclasses may run many times against the same client from ClientUtils.getClient(), this probably drains the pool. Handlers that read the entity may release it, but handlers that only check the status would not.

Response implements AutoCloseable, so I bind it in a try-with-resources header and call handleResponse inside the block. It then gets closed on both the normal path and the throwing path. If invoke() itself fails, no resource exists yet, and the existing catch still routes the failure to the error handler. Any failure from close() is caught the same way. I could instead close in a finally block inside each subclass's handleResponse, but that spreads the duty around and is easy to forget. The class doc should also say the response is closed after handling, so subclasses know not to keep it or read its entity later. A test should check that close is called after a normal handleResponse and after one that throws, and that the error handler still gets the exception.